In the single-choice mode of the referral choice card, tapping a different item leaves the previously chosen item still marked as chosen. Item text colour also does not follow the chosen state. Only one item should appear selected at a time, shown clearly by its text colour.

In getView the adapter sets ci.isChoice from singechoiceindex==position when in single-choice mode, but it never uses that state to colour the TextView, so the screen gives no sign of which item is chosen. In the click handler, picking a new item sets singechoiceindex and marks the new ChoiceItem true, but the old entry in choiceItems keeps isChoice true. Anything that reads isChoice straight from the array, rather than through getView, then sees two selections. Tapping the same item again already clears it and sets the index to -1.

I plan to clear the old entry in the click handler, guarded by singechoiceindex!=-1 so the first pick never indexes at -1. This keeps the data right even for items that are not being redrawn. In getView I plan to set the text colour from ci.isChoice, choosing choiceColor or notChoiceColor. That covers both modes, because the colour is applied after the single-choice override. A test should check that after picking A and then B, only B has isChoice true and only B shows choiceColor. It should also check that tapping B again leaves nothing chosen.